In the staff diary screen, two places that fetch the presenter from the view-model holder still cast it to DiaryListPresenter, even though the activity is already typed on that presenter. The redundant casts are noise and hide the generic typing. They should go, with behaviour unchanged.

The class extends BaseViewModelActivity parameterised with DiaryListPresenter, so viewModelHolder.viewModel is probably already typed as that presenter. Two call sites cast it explicitly anyway. The first is the path that shows progress and builds the CentreApi call after the staff-selection check. The second builds the params array of title, type, start, end and note. The casts compile to nothing useful and suggest the field might hold something else. I should still confirm the holder's field really is declared with the generic type. If it is erased to Object or a base type, dropping the cast would not compile.

I'm only removing the cast and keeping the local variable, rather than inlining viewModelHolder.viewModel everywhere. That keeps the later presenter.view calls readable and the edit minimal. There is no runtime change, since a checked cast to the same type never fails. A successful build is the real check. An existing test of submitting a diary entry, if one exists, should pass unchanged.